The list models in the news app name the same base-model pieces in several different ways. The listener constructor argument is variously called `listener` or `iModelListener`. The success callback is variously called `onLoadSuccess`, `onSuccess`, `onDataLoaded` or `handleSuccess`. The education-account home page model still uses the old names for both its base model and its network observer, so it no longer lines up with the shared base classes.

It should use the common listener argument and data callback, like every other list model, so the models build and read the same way. Its paging and focus-row behaviour should not change.

`JiaoYuHaoHomePageModel` passes its listener to `MvvmBaseModel` as the named argument `listener`. It overrides `onLoadSuccess` to turn a `NewsListBean` into view models. When `currentPage <= 1`, it first requests recommended accounts and handles the reply in an anonymous `MvvmNetworkObserver` that also overrides `onLoadSuccess`. The base model and the observer are being settled on `iBaseModelListener` for the constructor argument and `onData` for the success callback. A named argument and an override must match the base exactly, so this file has to follow. The other models change the same way: the reporter, question, portfolio and broadcast models move from `listener`, `iModelListener`, `onSuccess`, `onDataLoaded` and `handleSuccess` to the same two names.

I considered keeping the old names as deprecated aliases in the base classes. I'm not doing that, because the subclasses already use four different callback names. Aliases would keep that spread alive rather than end it. A single rename across all the subclasses is simpler to check, since the compiler flags every mismatch.

The behaviour inside stays as it is. `isPaging = true` is still passed, and `viewModels` is still cleared before each load. Only the first page fetches recommendations, and the focus row still goes in at index 0 before the news items are added. I still need to confirm that `BaseObserver` now dispatches to the observer's `onData`; otherwise the recommendation reply would never reach `buildFocusSection`.

A test should check three things:
- On page one, the focus row ends up first, ahead of the news rows.
- A later page skips the recommendation call.
- An empty news list still reaches the listener.